The Javadoc on Form01ContractAccount, both on the class and on create(), says its fields and the client-creating procedure are "not in the first commit". That refers to repository history, which is meaningless to a reader and will go stale. The comments should state plainly that these pieces are not in the sources.

Form01ContractAccount is the new-client step for choosing the contract type and account. Its class comment explains that storing the client should create it and pass its id to NewAccountFrame.setIdKlient. It then says the fields and the creation procedure are "not in the first commit". The comment on create() repeats this, adding that no client is created and the frame keeps -1, so nothing is stored. The behaviour is described correctly, but tying the absence to a commit makes the comment depend on version history. A reader of the code alone cannot check that, and it misleads once history moves on.

I only reword "the first commit" to "the sources" in both places. I leave the rest as is: the note on the -1 id and the hand-off to the frame. The code does not change, so no test is needed. Other forms that probably carry the same wording still need a look, so the phrasing stays consistent across them.